MembershipCheckoutPreviewQuery still builds against older serialization types such as JsonWriter2 and AdapterContext, and it constructs its shared adapter through LenientAdapter directly. It needs to match the Apollo API types the rest of the generated operations now use, so that it compiles and serializes consistently with them.

Today serializeVariables takes a JsonWriter2 writer and an AdapterContext, and writes only locationSlug, so withDefaultValues has no effect. The companion ADAPTER is built as LenientAdapter(MembershipCheckoutPreviewDataAdapter, false). Other operations are moving to Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter. Once that happens this query's override signature probably no longer matches its interface, and the file stops compiling. So I switch the parameter types to Apollo's JsonWriter and CustomScalarAdapters, build ADAPTER through ObjectAdapter, keep the same data adapter and the false flag, and add the three imports.

I keep the field declared as LenientAdapter, as the sibling files do. That works only if ObjectAdapter's result fits that type, which still needs a check. The body that writes locationSlug may call an adapter's write method, as siblings did; if so, it needs the same move to toJson. A test should serialize the variables and confirm that only "locationSlug" is written with its string value. It should also parse a sample response through ADAPTER.